The guest-login boolean that travels from GuestLoginPresenter.guestLogin through the model and back to the view is called "flag", and one implementer calls it "isAutoLogin". Nobody can tell what it means. It should carry one descriptive name that says it marks whether the call comes from the login page.

Today GuestLoginModel.guestLogin(deviceId, flag) sends only deviceId in the JSON body. It keeps flag in the success closure and hands it unchanged to getListener().onSuccess. The presenter passes it through to showLoginSuccess. On failure it is dropped. The name "flag" says nothing. AccountNewEditionFragment names the same parameter isAutoLogin, which reads as a different meaning. The value's real role is to tell the view whether guest login was started from the login page, so I'm naming it isLoginPage everywhere.

This is a pure rename, with no change in behaviour. The request body, the threading and the failure path all stay as they are. I could add an enum or a separate callback per caller, but that would widen the change for no gain. To stay consistent, the rename has to cover GuestLoginCallback, GuestLoginView, the presenter, the Javadoc comments and the fragment's override. Any other implementers of showLoginSuccess probably need the same check. Compilation alone does not confirm the rename. An existing test, if there is one, should still show the boolean returned as it was given on success.